The course and lesson detail screens use misspelled callback and method names: OnDownLod, updata, OnSingClick, OnZhuanTiIteClick and initLinerLayout. These are hard to search for and easy to get wrong. I want them spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

In this adapter, the download button's no-double-click handler calls listen.OnDownLod(courseDetailBean), and OnLiveFragmentTitleListen declares OnDownLod. LiveFragmentTitleAdapter has its own interface with the same misspelled method. The misspellings show up elsewhere too. The fragments expose updata, which the activities call on refresh. The Kotlin interaction listener has OnSingClick and OnZhuanTiIteClick, and the layout helpers are named initLinerLayout and initLinerLayoutX. This is purely a naming fix. I am renaming the method to OnDownload in both title-adapter interfaces and in their call sites, rather than adding a correctly spelled alias, because leaving two names would keep the confusion.

A rename like this only compiles if every implementer changes with it. Whatever implements OnLiveFragmentTitleListen, probably the fragment the adapter is handed as listener, needs its override renamed, and I still need to check for other implementers. Kotlin overrides, the base fragment's helpers and comments that mention updata get updated too. No test is needed beyond a clean build and a check that the download and sign-in taps still reach their handlers.